Two problems in the remote viewer. If I hold a key on the on-screen navigation pad and the dock auto-hides while my finger is still down, the key keeps repeating to the remote machine with nothing visible to release. Also, pressing back from a live session returns to Home but leaves the VNC connection open in the background. Rotating the device, on the other hand, should not drop the session. A held key should stop repeating once the pad leaves the screen, rotation should keep the connection, and back should end it.

The nav pad's press handler, awaitNavPadTap, starts a repeating job and then calls waitForUpOrCancellation. It clears running and cancels the job only after that call returns normally. When the dock hides, the pad leaves composition and its pointer-input coroutine is cancelled, so the cleanup never runs. The repeat job probably lives in a scope that outlives the gesture, which is why keys keep arriving at the remote side. Moving the cleanup into a finally block covers a normal up, a gesture cancellation, and a coroutine cancellation in one place. That is simpler than trying to watch the dock's visibility from the pad.

The session bug is in ViewerSessionDisposable.dispose. It disconnects only when session.connected is false, so leaving a live viewer keeps the connection. That seems to have been meant to let a later visit reuse it, but ViewerScreen's auto-connect already disconnects any open session before connecting again. The obvious fix is to always disconnect, but that would also disconnect on rotation, and the session is held in ViewerViewModel so that it survives recreation. Instead I pass the Activity into the disposable and skip the teardown only when isChangingConfigurations is true. If the context is not an Activity, the value is null and we disconnect, which is the right default. ViewerScreen has to pass context as? Activity.

Separately, when bootstrap fails after the connection or tunnel is already open, ViewerSession should release them instead of only clearing the connected flag. InteractFrameThrottle also needs fixing: it should count the skips since the last render rather than total renders, and it should detect the first frame from lastRenderTime. Those changes get their own unit test.

In the viewer screen tests I want two cases. First, press ← with only a down and no up, then idle the main looper 350 ms and wait until the recorded root events reach at least 4. Next, advance the compose clock 3000 ms and wait until no "←" node exists. After letting things settle, record the event count, idle the looper another second, pump again, and assert the count has not changed. I need the shadow main looper and java.time.Duration for this. Second, take the session from ViewModelProvider(activity)[ViewerViewModel::class.java] and recreate the scenario, updating activity in onActivity. Assert the session is still connected, then trigger onBackPressedDispatcher. Wait for AppScreen.Home and assert the session is disconnected. This needs assertFalse.